The button-label holder in app.ui is called A_2, and its two exit-dialog labels are fields named c and d. Those names say nothing about what they are. Every caller, including the rating prompt in UiKit, has to write A_2.Label or A_2.c, which is hard to read. The class and its labels should have descriptive names, and all callers should keep building exactly the same buttons as before.

Today UiKit imports app.ui.A_2. The rating prompt builds its two buttons with new A_2.Label("Rate Now", V0.t_2.f) and new A_2.Label("Not Now", V0.t_2.b), each wrapped in a K0.b_2. That holder class also provides the exit dialog's prebuilt "Exit" and "Cancel" contents as fields c and d, and Widgets uses the same nested Label for "Open Camera". The problem is only naming. The class is called A_2, and its doc comment has to explain what c and d mean. I am renaming the class to ButtonLabels and the fields to EXIT and CANCEL. A thin alias would leave the opaque name in use, so a real rename is better. The nested Label keeps its name and constructor.

In UiKit the change is just the import plus the two Label constructions. The text, the V0.t_2 style argument and the K0.b_2 keys stay exactly as they are. ExitDialogContent and Widgets need the same updates. I also still need to search the rest of the project for any remaining A_2 references, including fully qualified ones. No behaviour changes, so the project compiling cleanly is the main check. A UI snapshot of the rating prompt and the exit dialog should look identical before and after.